In the PM technician single forms, a technician can mark the signage board "Not OK" and save it without attaching a signage photo. That leaves an unsupported "Not OK" on record. Saving should be refused with a clear message until the image is uploaded.

Right now the signage board card lets the technician pick the Not OK radio button and press save, and nothing stops that save before a photo is attached. The test goes straight from tapping signageboardNotOkRB to uploading through uploadImageSignageboard and then saving. So nothing covers what happens on a save with no image. The fix belongs in the save handler behind saveSignageboard, probably in ViewSignAgeBoard or whatever owns that card. It should check for an uploaded image when the answer is Not OK and return early with a toast instead of storing. I will confirm whether an OK answer should also require the photo before deciding how wide the check is.

The test should pin down three things. Tapping save right after choosing Not OK shows the toast "Please upload the signage image.". The stored result's getSignageBoard() stays null, so nothing partial is written. After the photo is taken, the normal save still works and shows "Signage board saved successfully".